Each qualifying press of the console mode button spins up a brand-new thread. The only thing that thread does is hand the mode cycle over to the Swing event thread. That costs one throwaway thread per press and splits a simple action across two places. The mode cycle should be queued straight onto the event thread, with the same behaviour as now.

Right now ConsoleModeCycleAction.actionPerformed checks that getData2() is at least mixer.data2PressedValue. If it is, it starts a new Thread running ConsoleModeCycleTask. That task's run immediately calls SwingUtilities.invokeLater with an anonymous Runnable, and the Runnable does the real work on the event thread. It steps AbstractConsoleController.consoleMode through (mode + 1) % 3 and calls the matching console panel selection. The plain thread adds nothing except an extra hop.

I'll make ConsoleModeCycleTask a plain Runnable whose run does the cycle directly. actionPerformed then passes it to SwingUtilities.invokeLater itself. I considered keeping the thread and dropping the invokeLater, but that would move static state and panel updates off the event thread, so that's out. Moving the dispatch into the caller keeps the task simple. It also means anyone who runs the task must put it on the event thread, so other callers of ConsoleModeCycleTask probably need a look. A test should check that repeated presses still cycle 0, 1, 2, 0. It should also check that the selection methods run on the event thread and that releases below the threshold do nothing.